The view-lookup method on `HasViews` is named `a(int)`, and that name says nothing about what it does. It should be called `findViewById(int)`, so that `LoginFragmentBinder` and the other generated binders read clearly. Lookups must keep returning views, or null, exactly as they do now.

In `LoginFragmentBinder`, the `HasViews` method `a(int id)` returns null when `rootView` is null. Otherwise it probably delegates to `rootView.findViewById`. `onViewChanged` then pulls `idInput`, `passwordInput`, `nameInput`, `levelInput` and `loginButton` through `hasViews.a(...)`. The name is opaque. Renaming it to `findViewById` matches what it really does and what Android developers expect to see. I'm renaming rather than adding a second, descriptive method that forwards to `a`, because keeping both would leave two names for one operation across every binder.

The rename is only safe if it happens everywhere at once. That means the `HasViews` interface itself, plus every implementer: `RegisterControllerBinding`, `LoginFragment`, `SearchResultFragment`, `SearchPageFragment`, `ProfileEditorFragment`. It also covers comments, such as the `onDestroyView` note in `SearchPageFragment`. Any caller I miss stops compiling. Any implementer I miss, still overriding `a`, would have its `@Override` fail. Null handling must not change: a lookup before the view exists still yields null. A test should check two things: that `onViewChanged` binds each field from its id, and that `findViewById` returns null while `rootView` is null.